The countdown timer in DataHolder2 does nothing on its first use. The first call only creates the timer and never starts it, so the countdown and its onFinish callback never run until a second call restarts it. The first call should start the countdown right away.

Right now, under timerLock, the method reads primary as an l_2 timer. When there is none, it builds a new l_2(this, onFinish) and stores it in primary but never calls start(). Only the else branch, which cancels the existing timer and fetches it again as restartedTimer, goes on to restart it, probably with a start call just after. So the first invocation arms nothing, and onFinish fires only if a second call happens. The comment already says a timer is "created", and the intent is plainly "created and started".

I will hold the new timer in a local, assign it to primary, and then call start() on it. That way I am not re-reading and re-casting primary the way the restart branch does. Assigning before starting keeps primary pointing at the running instance. The lock stays held through the call, so ordering is unchanged. A test should check that one call leads to onFinish firing after the interval, and that a second call before expiry cancels and restarts rather than creating a second timer.